The `app.media.util` helper that publishes downloaded files, moves, renames and deletes files, and holds a started flag is called `DialogHelper`. The name says nothing true about what it does. That misleads readers of the cloud download path and of many other callers. It needs a name that matches its actual job.

In the cloud drive download, once the temp file has been written, `DialogHelper.publishFile(tempFile, localFileName)` moves it into place. After that, progress 1 is reported when a total is known. Other callers use the same object for `moveFile`, `deleteFile`, `renameFile`, `pack` and the `started` flag. Nothing it does relates to dialogs. I want the name to describe file moving, so I'm renaming the object to `FileMoveUtils` in the same package rather than splitting it into several classes. A split would touch the same callers and also mean deciding where `pack` and `started` belong.

This is a rename only, so behaviour should not change. I'll rename the declaration and update every import and call site, Kotlin and Java alike. The Java caller in `DrawScope` references the object directly, so it needs the same edit. The real check is that the build compiles with no leftover `DialogHelper` references. Existing download and backup-promotion tests should still pass.